The channel SDK wrapper classes carry confusing or misspelled local and parameter names. Examples include `landschapre` for the orientation flag, `payInfo1` for the pay parameters object, `rool` for split role data, `cy` for the VIP value, and `arg0` and `a` for activities. Some are actively misleading, such as a server ID parameter named `rolelevel1`. These make the wrappers hard to read and easy to misuse when a new channel is wired up. The names should say what each value is, so maintainers can follow the data flow. Behaviour and public method shapes must stay the same.

In `KaopuSDK514`, `initSDK` takes a boolean named `landschapre`. It is the orientation flag handed straight to `KPSuperSDK.getInstance().init`. `paySDK` builds a `PayParams` into a local called `payInfo1`, and that sits right next to the `String payInfo` parameter it is filled from. With names that close, it is easy to pass or read the wrong one. Nothing is broken at runtime. The problem is readability, and the same pattern repeats across sibling wrappers. I am also touching Ewan, YLong, LeTV, Xmw and Xwan2 for the same kind of naming.

I'll rename `landschapre` to `landscape`, the spelling that `isLandscape` and `mIsLandscape` use in `XmwSDK`. `payInfo1` becomes `payParams`, after its type. Every field assignment and the argument to `pay(activity, ...)` must follow the rename, or it won't compile. I'm keeping `payInfo` as is, since it is the raw string that `getValue` parses.

I considered bigger cleanups, such as pulling a shared pay-params builder out of the wrappers, but I'm staying with pure renames. Each wrapper maps onto a different vendor SDK, and a refactor would mix behavioural risk into what should be a zero-risk readability pass. In `EwanSDK` the old comment that explained the `rolelevel1` and `sevenameId` mix-up goes away once the parameters are named `serverId` and `roleID`. I'll trim it to the part about `act` being unused. The argument order stays the same, so callers are unaffected. Only `initSDK` and the other public signatures change parameter names. Java callers don't see that, but anything calling these through reflection or JNI by position is also fine.

No new behaviour means no new test logic. A build check is the real pin, because every use of a renamed local must be updated. If a smoke test exists, it should confirm that Kaopu pay still receives the same price, productId, serverId and roleId values. Ideally it should also confirm that the landscape flag still reaches `init` unchanged.